The color chip activities have accumulated small pieces of redundant code: ternaries that yield true or false from an expression that is already a boolean, comparisons against true or false, and fully qualified names for View when View is already imported. This code should be tidied up across the module so it is easier to read and maintain, without changing what the screens do.

In ColorChipSettingPreview, changeButtonBackground computes bButtonBG by comparing the show_button_background setting with SHOW_BG_ON. It then wraps that comparison in a ternary that returns true or false, which does nothing extra. The surface show and hide code calls setVisibility with android.view.View.INVISIBLE and android.view.View.VISIBLE, even though the class already implements View.OnClickListener and uses the short View name. I am replacing the ternary with the comparison itself and using the short View constants. The result is the same, and the default of 0 when the setting is missing is kept.

This is part of a sweep over the sibling files. ColorChipSettingImage has the same ternary. ColorChipTest and ColorChipStart have == true and == false checks, Intent flags read through an instance, and MenuItem casts that are not needed. Utils builds varargs arrays by hand for reflection. ColorChipReport has casts like (float) 0.5. In ColorChipStart, one line sets mStartBtn visible twice where mBtnLayout was probably meant; that is a real behavior change, so it needs checking on a device in portrait. Nothing else should change. A quick test is to toggle show_button_background and confirm the buttons' background in each mode, and to check that the preview surface still hides and shows as before.